The fund asset screen has three problems. It crashes when it comes back to the front. It can also crash on a failed request whose exception carries no message. Worse, it writes the full profile response, the ID card number, the mobile number and the bank card number to the log in plain text.

The screen should resume normally. A request error without a message should go to the existing error handling instead of crashing. The log should only say whether each of those fields is present, never what it holds, so personal data stays out of device logs.

The resume handler re-reads the access token and reissues two requests each time the screen comes to the front. It currently calls super.onRestart() instead of super.onResume(). Android requires an overridden onResume to call through to the superclass onResume and throws if it does not. So this is almost certainly why returning to the screen fails. The fix is to call the matching super method. The rest of the handler, which reads accessToken and "ssuccess", stays as it is.

Both error callbacks build a JSONObject from e.getMessage().toString(). When the message is null, that throws a NullPointerException before the JSON parsing starts. The comment in the toggle callback says a message that is not the expected JSON ends in the catch below. The null case should behave the same way. With String.valueOf(e.getMessage()), a null message becomes the text "null". Constructing a JSONObject from that throws a JSONException, which the existing catch already handles, and "Toggle" is left unchanged. The earlier callback probably has a similar catch, but I still need to check that it catches JSONException. An explicit null check would also work, but it would add a second exit path. Converting the message keeps a single path through the code that already deals with bad bodies.

In parseNetworkResponse, the whole response body goes to the log under "APPresult". That body contains every personal field, so masking the individual fields would not help while this line stays, and I am dropping it. For idCardNum, mobileNum and bankCardNum, I keep the log tags because they are useful when checking that the save ran. The value becomes "empty" or "set" based on TextUtils.isEmpty. The values are still saved to SharedPreferences exactly as before, and the shared try block behaves the same: the first missing key still skips the rest. I need to confirm TextUtils is imported in this file. I also need to look at any other log calls near realName and the later fields, which may print personal data too.

One edge case: getString on a key that holds JSON null returns the text "null". That is not empty, so it logs "set". This is acceptable for a presence hint, since no value is exposed either way.

Tests should check three things. First, the activity resumes without a SuperNotCalledException. Second, an error callback given an exception with a null message completes without a NullPointerException and leaves "Toggle" unchanged. Third, parsing a response with those fields emits no log line that contains the raw body or the field values, and still writes the values to preferences.